The GUI controller sizes the popup menu list by measuring each labeled item's text through JavaFX's internal toolkit classes. On newer JavaFX releases these internal APIs are no longer accessible, so the controller fails to compile or to run there. We want the popup menu to keep sizing itself to its widest item, graphic included, using only public JavaFX API. That lets the client build and run on a current JavaFX without module hacks. The download-finished callback setup should also compile cleanly.

Today, when popMenuChanged is set, GUIControl walks the popMenuList items. For each Labeled item it lazily gets a FontLoader from Toolkit.getToolkit() and calls computeStringWidth with the item's text and font. It adds the graphic's prefWidth, if there is a graphic, and keeps the maximum. FontLoader and Toolkit live in com.sun.javafx.tk, which recent JavaFX modules no longer export, so these imports are what break the build.

The public way to measure a string is a detached Text node. I keep the same lazy creation: a single Text is made the first time a Labeled item is seen and is reused. For each item I set its font and text, then read getLayoutBounds().getWidth(). The width becomes a double instead of a float, which fits maxWith and contentWidth, both already doubles. One detail matters. The font has to be set before reading the bounds, because the Text node keeps the last item's font otherwise. A null text on a Labeled should just measure as empty. The widths may differ slightly from the old loader at fractional pixels, which is acceptable for menu sizing. A test could check that a popup whose items include long labels ends up at least as wide as the Text measurement plus graphic width.

While I am in this file, the lambda passed to downloadManager.setOnBatchFinished apparently no longer infers its type parameter. The body passes id to recordFinished, a Consumer<String>, so I pin the type explicitly with <String>. I still need to check the download manager's signature to confirm the generic.